Callers that hold a full cart object have to work out the item count themselves before they can tell the bag count coordinator about a change. The coordinator should accept the cart directly and derive the count itself. That keeps the counting rule in one place and stops callers from disagreeing about the badge number.

Today BagCountSignalCoordinator has a synchronized postCountChangedEvent(count: Int). It stores the count and emits a BagItemCountChangedEvent carrying that count and the current fillMode on bagItemCountEventSubject. The coordinator is built with a CartCount, but it is only a constructor parameter, so its methods cannot use it afterwards. CartCount has a getCartCount that turns a CartInfo into a number. A caller holding a CartInfo therefore probably has to run that conversion itself before posting.

I'll make cartCount a private property. Then I'll add a synchronized overload of postCountChangedEvent that takes a CartInfo, computes the count through cartCount.getCartCount, and passes it to the Int version. Delegating means the stored count, the fillMode and the emitted event all follow exactly the same path as before. Whatever the constructor already does with cartCount should be unaffected by promoting it to a property. I'll keep the new method open like the others so it can be mocked. A test should check that posting a CartInfo emits the same count that CartCount returns, and that a later read of the stored count agrees with it.